In AccountItem, the field named `id` does not hold an identifier. It holds the human-readable caption of a payment requisite. The payment form shows it as the field heading, uses it as the picker title and puts it in the "Неверно указан реквизит" error alert. The name misleads anyone reading the form code into treating it as a key. Rename it so the name says it is a display label. Everything the user sees must stay the same.

Right now AccountItem keeps three strings side by side: `name`, `id` and `displayText`. Three of the public constructors take `id` as their third argument, and copyInto carries it over. In PaymentForm, `id` is only ever used as text for people. It goes through AppUtils.caption for the field heading in addRequisiteField, it is the first argument to the DatePicker constructor when the account has choices, and it is appended inside quotes to the validation alerts. The machine-facing name is `name`, which addRequisiteField reads separately. So `id` is a label with a misleading name. I'm calling it `label`, since that matches every use I can find.

This is a pure rename of a public field plus the matching constructor parameters. Nothing about behaviour or defaults changes: the no-arg constructor still sets it to an empty string, and copyInto still copies it. Because the field is public, any direct `.id` access will stop compiling, so the compiler will list every reader I have to update. Besides PaymentForm, whatever code parses server responses into AccountItem probably sets the field or passes it positionally, and that still needs a look. Positional callers of the constructors keep working without edits. A test should check that a label passed to the constructor comes back unchanged through copyInto and appears in the rendered caption and the error message.